The app cannot build its object graph at start-up. The use case that turns booking custom field values into custom fields needs the user use case. Building that needs the API client, whose booking transformer needs the custom-fields use case again. The splash screen should start normally, load the client config and send a new user to the start screen.

Right now the factory for `CustomFieldsUseCase` calls `userUseCaseProvider.get()` and passes a ready `UserUseCase` into `AppModule.getRequiredPaymentInfoUseCase`. That forces `UserUseCase` to be built before the custom-fields use case exists. Building it reaches the API client, and the client's booking transformer wants `CustomFieldsUseCase`, so the chain loops. The custom-fields use case only reads `user?.customFields` when `getCustomFieldsFrom` runs, so it does not need the user use case at construction time. I'll pass it a `dagger.Lazy<UserUseCase>` instead. The factory wraps the provider with `DoubleCheck.lazy`, and the class calls `get()` inside `getCustomFieldsFrom`. I prefer `Lazy` to a plain `Provider` because it keeps one instance, which fits the singleton binding. Restructuring the transformer or passing user fields in would touch far more code.

The module's provides method, the class constructor and the factory's static helper all have to switch to the `Lazy` type together. One edge case remains: nothing may call `getCustomFieldsFrom` while the graph is still being built, or the loop comes back. A Robolectric test should start the splash activity against a local backend, wait for the next activity, and check that it is the start screen with a fragment attached.